Network reply handlers are split across several interfaces that share one name but live in different packages and use different method names (handleResult in some, accept in others). ToastUtils2 is also imported from several packages. The give result handler should follow one shared callback contract and one toast utility like every other handler, so handlers can be swapped and read the same way.

Today GiveResultCallback implements the ApiCallback from app.core.base.net.api and overrides handleResult. That method casts the reply to HomeGiveResultBean, requires a non-null activity, and leaves the screen alone when the code is a failure. The login and home handlers instead implement an ApiCallback from other packages and override accept. Because the interface names match but the methods differ, a handler cannot be passed where another's type is expected without confusion. I am moving this class to ResultCallback in app.net.api, renaming the method to onResult, and pointing ToastUtils2 at app.common.util. The name is new on purpose: any stale import of the old ApiCallback then fails to compile instead of quietly binding to the wrong interface.

The method body stays as it is, so the failed-code behaviour should not change. Anything that calls handleResult on this class directly, and the place that builds the request with it, probably needs updating too, and that still needs a look. A test should feed onResult one reply with a success code and one with a failure code. It should check that the screen fills in the first case and stays unchanged in the second.